Several screens and list items cannot get their data binding object from the app's binder mapper. These include the authorize screen, the basic data scan, transfer and transfer-complete screens, the connect guide and connect test screens, and the authorize, scan and send list items. Only the receive-authorize and receive-connect-guide layouts are handled. Each of these layouts should resolve to a binding whose view fields point at the real views in the inflated tree. A view whose tag does not match its layout should fail with a clear error naming the layout and the tag it received.

In `DataBinderMapperImpl`, the per-view lookup reads the view's tag and throws "view must have a tag" when there is none. It then switches on the localized layout id. The switch has cases only for `LAYOUT_ACTIVITYRECEIVEAUTHORIZE` and the receive-connect-guide layout. Any other layout id, such as activity_authorize, activity_basic_data_scan or the item layouts, matches no case and drops out of the switch. The rest of the method probably returns null, so callers inflating those layouts get no binding at all. I need to check that the `LAYOUT_` constants for these nine layouts exist and are registered in the layout id map. If they are not, the switch has nothing to match even once I add cases.

The fix is one case per layout, each in the same shape. The case accepts only the "layout/<name>_0" tag and throws an IllegalArgumentException naming the layout and the received tag for anything else. That makes a mismatched inflate fail loudly instead of returning null. Inside a matching case, I call `ViewDataBinding.mapBindings` with the Impl class's `sViewsWithIds` and pass the views it returns, cast to their types, into that Impl's constructor. I then set `mDirtyFlags` to -1L so every expression counts as stale, clear the tag on the root ConstraintLayout, call `setRootTag(view)`, and finish with `invalidateAll()`.

The receive-authorize case does no mapping, clearing or invalidation inline. I could copy that lighter form, but it would move the work into each new Impl class, and those classes take their child views as constructor arguments. The mapper therefore has to find and pass those views. Doing the full setup here keeps every new case readable the same way, and it keeps the Impl classes small. They have no variables, `executeBindings` is empty, and `invalidateAll` just calls `requestRebind`.

The part most likely to break is the count passed to `mapBindings`. It must be at least one above the highest index the constructor reads, or the array access fails.
- AuthorizeScreenBindingImpl's highest index is 10, so I pass 11.
- ListScreenBindingImpl reads up to 13, so I pass 14.
- DetailPanelBindingImpl reads up to 15, so I pass 16.
- RecyclerPanelBindingImpl reads up to 8, so I pass 9.
- ProgressCardBindingImpl reads up to 6, and 9 leaves room.

The constructor argument order must also match each Impl's parameter list, not the index order. DetailPanelBindingImpl, for example, takes the button at 15 first and the icon at 2 second. The connect-test binding takes no child views, only a trailing 0. I still run `mapBindings` there so that slot 0 gives me the root to untag. Every case casts slot 0 to ConstraintLayout, so I have to check that each layout's root really is one. GrayConstraintLayout, used for rootLayout in the list screen, sits at index 4, not at the root.

Beyond this file, I need the new Impl classes in app.binding and imports for them. I also need the two connect classes from the `binding` package; their constructors and `sViewsWithIds` still need a look. Each layout XML must carry the "_0" root tag that its case checks. Every id referenced in `sViewsWithIds` must exist in R.

For tests, I would inflate each of the nine layouts through the mapper and assert two things: the returned object is the expected Impl type, and its view fields are non-null and of the right class. I would also assert that a known layout with a wrong tag throws IllegalArgumentException with the "The tag for <layout> is invalid. Received:" message. A check that each `mapBindings` count exceeds the largest value in the matching `sViewsWithIds` would catch index drift early.